The community's accounting summary screen shows what was collected in a date range, by means of payment and by month, but it leaves out what was spent. Administrators need the period's expenses grouped by concept, and the fund that results from collected minus spent, so the summary gives a real picture of where the money went. Cancelled expenses should not count.

The test in CuentaTest today opens the yearly HTML summary, checks that it mentions "Resumen contable", the community name and the current month, and then dismisses the dialog. It never looks at the period view. The period view in PantallaResumenCoto lists collections by payment method and quotas by month, and nothing else. The expenses table is not read there at all. So I am adding a query that sums gastos by concept within the range, skipping cancelled rows. I use hasta.plusDays(1) as an exclusive upper bound, the same way the collections query works. The result rides along in DatosTransparenciaCoto. The screen gets a "GASTOS POR CONCEPTO" section, with "Sin gastos en el periodo." when the list is empty, and a fund line computed with BigDecimal sums so the currency does not drift. Rows with a missing or unparsable total count as zero.

The test should keep the HTML check and then use the same dialog. It taps the "Desde" date, picks the first day of the previous month in the DatePickerDialog, and taps "Ver periodo". It should then assert the section header, each concept with its amount, and "Cobrado menos gastos: $200.00". That pins down the concept grouping, the currency formatting and the fund arithmetic together. The exact figures depend on fixture data I still need to check.